The fields on StringIntRecord that ArchiveStream uses for archive entries are named `version` and `size`, but one holds the entry's byte length and the other its data offset. Anyone reading or extending the archive reader is misled. The record's fields should be named for what they actually hold, so the entry-handling code reads correctly. Behaviour must not change.

ArchiveStream builds its table of entries in readHeader. Each StringIntRecord reads a key, prefixed by one unsigned length byte, and then an int into `version`. The loop then stores the running total in `size` and adds `version` to that total. So `version` is really the entry's data length and `size` is its offset from the end of the header. The constructor and openEntry rely on this: they take `version` as entrySize and skip `size` bytes. The comment in openEntry even has to explain that the "size field" holds an offset. I plan to rename the fields to `length` and `offset` rather than just add comments, because the names themselves are what is wrong.

Inside readFrom there is a local variable `length` that holds the key's byte count. It would clash with the new field, so I fold the readUnsignedByte call straight into the array allocation. The record's doc comment and the openEntry comment need rewording to match. Any other code that reads `version` or `size` on StringIntRecord probably needs the same rename, so I still need to search the project for it. A test should check two things: that entries with lengths 10 then 20 get offsets 0 then 10, and that openEntry returns the right length and positions the stream at the start of that entry's data.